The digitel prepaid service's connection code is cluttered and harder to read than it needs to be. One comment has mangled accented characters, and the server connection setup uses one-off temporaries and odd indentation. Tidy it so it reads cleanly, without changing behaviour.

When no response is pending, MyService_digitel_prepago builds a PrepaidConnectThread, stores it in a local `pc`, and starts it. That local is never used again. Its trailing comment has a garbled "está", which looks like an encoding mix-up. Inside the thread, the host string from Servidor.direccion and the port 8033 go into two misindented locals, `serverhost` and `linea`. Those are resolved through InetAddress.getByName into `ipv4`, and the socket is opened from that.

This is purely a readability cleanup. I'll start the thread inline and fix the comment's encoding. I'll fold the host lookup into one well-named `serverAddr` and pass the port straight to the Socket constructor. I considered pulling the host and port out into constants, but neither is reused elsewhere in this code, so that adds ceremony for no gain. Behaviour stays identical: the same host argument, the same port, and the same waitingForResponse flag set before connecting. Nothing else needs to change. A quick manual check that a recharge still connects and logs "Connected to server." is enough.